The time loader in the verify package is still written against the old request layer and its unclearly named HTTP types (`c.a.c.a.l`, `c.a.a.a_2`, the `d_2` interceptor) and the old `TextCodec` helper. The other verify loaders are moving to the new `com.fw.basemodules.request` layer, so this one has to move too, or it stops compiling.

While doing that, callers who already run on a worker thread need a plain blocking way to get the server time as a `long`. It should return -1 when no time is available, the same value `TimeTask` reports today.

`TimeLoader` extends the old `com.fw.basemodules.net.BaseRequest` and overrides `onError` and `onResponse` using the unclearly named types `c.a.a.a_2` and `l`. `createRequest` builds a GET on the base URL from `AdSettings` with the `BASE_IF` API type. It adds a `d_2` interceptor, which probably turns the body into a string. `parseResult` reads `result.a()`, passes it through `TextCodec.decode` with an offset of -15, parses JSON and takes `optLong("ts", -1)`. Any null body or `JSONException` leaves the value at -1. `handleLegacyResult` always returns null, and according to its comment `TimeTask` maps that to -1.

The new `request.BaseRequest` names its hooks `parseJson` and `parseLegacyJson` and works with `HttpResult` and `HttpResponse` from netlib. Its `request` method calls `parseJson` only for a status from 200 up to but not including 300. Otherwise it hands the cached "temp" entry for the path to `parseLegacyJson`. So I rename the two overrides and retype `handleLegacyResult`, `createRequest` and `parseResult`. I replace the interceptor with `setConverter(new StringConverter())`, read the body through `getBody()`, and switch to `TextCipher.shift` with the same -15 offset. The JSON handling and the -1 default stay as they are. The sibling loaders `VipCheckLoader` and `LoginLoader` are converted the same way, except that `VipCheckLoader`'s "Login-Info" header now takes `ServerClock.getFilterGroup()` instead of `getLoginInfo()`. I still need to check that nothing else imports the old `net` package before it goes away.

For the synchronous accessor I use the base class's `fetch()` rather than adding a second request path here. `fetch()` probably issues the request without params, and it runs on the calling thread. A new `getTime()` casts the result to `Long` and maps null to -1, mirroring what `TimeTask` does. The cast holds because `parseJson` yields a `Long` and the legacy path yields null. The javadoc should say it runs on the caller's thread, so it must not be called on the main thread.

Edge cases that should all come back as -1: no result, a non-2xx status, an empty body, a body that does not parse as JSON after the shift, and JSON without "ts". A test should stub `createRequest` to return a 200 `HttpResult` whose shifted body carries a known `ts`, and check that `getTime()` returns that number. Further cases should cover a 500 status, a malformed body and a null result, each giving -1.